The Gson converter factory and its request and response converters are written against the unclear types `j.e_2`, `e_2.a_2` and `j.m` rather than Retrofit's own `Converter`, `Converter.Factory` and `Retrofit`. That makes the code hard to read, and it only works with whatever `j` happens to provide. The converters should target the standard Retrofit 2 API, so they plug into a normal Retrofit setup and readers can see what they implement.

Right now `GsonConverterFactory` extends `e_2.a_2` and overrides `requestBodyConverter` and `responseBodyConverter`, which return `e_2<?, RequestBody>` and `e_2<ResponseBody, ?>` and take an `m retrofit` argument. The two converter classes implement `e_2<T, RequestBody>` and `e_2<ResponseBody, T>`. These names are unclear, but the shapes match Retrofit's `Converter`, its nested `Converter.Factory` and `Retrofit`. So the fix is to import `retrofit2.Converter` and `retrofit2.Retrofit` and swap the types in all three classes. I considered keeping `j` and adding an adapter layer over it, but that keeps the confusing names and only adds indirection.

Behaviour should not change. The overridden signatures keep the same parameter lists, so the `@Override` annotations still line up with `Converter.Factory`'s methods. Adapter lookup, the UTF-8 writer and closing the response body all stay as they are. Other code still refers to `j.e_2` or `j.m` elsewhere and probably needs the same treatment; I'll search for it, along with any build dependency on `j`. A test should build a real `Retrofit` with `GsonConverterFactory.create()`, send an object through a request body and read a response back. It should check that the JSON round-trips and that the content type is UTF-8 JSON.